Two things go wrong on the audio screens. If I ask for "Track info" on a row and the screen rotates while the lookup is still running, the new screen never shows the info dialog: the progress dialog comes back, but the result goes nowhere. I want the lookup to finish after the screen is recreated and to open the info dialog for the same track. Also, after I stop playback from the menu, the cache still shows the track as playing when states are synced. It should show it as stopped so the cache view matches what is actually playing.

The test setup builds the screen with `Robolectric.buildActivity(screenClass()).setup().get()` and throws the controller away. That means no test can save instance state, destroy the activity and bring it back the way a rotation does. Because of that, the lost-lookup case has never been covered. I'll keep the `ActivityController` in a field, typed with a wildcard over `SherlockListActivity`, and read the activity from it. Existing tests can keep using `activity` unchanged.

For the rotation case, I need the lookup to be truly in flight when the old activity dies. I'll swap the `ShadowPausedAsyncTask` executor for one that drops the task, trigger "Track info" on row 1, then restore a running executor so later work runs normally. Next I'll save state into a `Bundle`, pause, stop and destroy the old activity, and build a fresh one with `setup(state)`. Android would restore the open progress dialog at this point, but Robolectric does not save managed dialogs. So the test has to call `showDialog(3)` itself. I'm assuming 3 is the progress dialog's id, and I still need to confirm that in the screen code. After `host.run()`, the latest dialog's `R.id.title_text` must match the title of playlist item 1. Since the first lookup was dropped, the recreated screen probably has to learn from saved state which track was being looked up and start the lookup again. That part lives in the screen class, which I still need to look at and change.

I prefer saving and restarting over keeping the old task and pointing it at the new activity. A lookup tied to a destroyed activity cannot show a dialog there. Carrying just the pending track through the bundle also holds up if the process is killed.

For the cache, I'll extend the existing playback test. After confirming tone_middle.wav is PLAYING, it chooses `R.id.stop`, calls `syncCacheStates`, runs the host, and expects STOPPED. The sync probably does not yet treat a stopped player as "nothing playing", so the last entry it marked playing keeps that state. That needs fixing in whatever computes the states.